Several startup and settings paths misbehave. Tapping Feedback in settings, or Contact us on the home screen, on a device with no email app crashes instead of telling the user. Changing the language restarts at the splash screen but leaves the old screens, still in the previous language, in the task. On the reader screen, the notification-reader switch seems to act whenever the screen shows its state on resume, not only when the user turns it. Each of these should behave correctly, and the startup tests should pin the behaviour down so it stays fixed.

The email paths in SettingsActivity (feedback and feedback2) and in HomeActivity build an ACTION_SENDTO mailto intent and call startActivity directly. The existing comment in SettingsActivity even says it throws ActivityNotFoundException when no email app exists, so on such a device the tap crashes the app. I want both screens to catch that exception and show a long toast with a new no_email_app string, rather than checking for a resolver up front; catching matches what the comment already describes and covers every way the lookup can fail. The test turns on Robolectric's checkActivities so an unresolved intent throws, clicks R.id.feedback and R.id.contact_us, and reads the latest toast, resetting ShadowToast between the two so the second assertion is not satisfied by the first toast.

The language dialog restarts SplashActivity with NEW_TASK plus CLEAR_TOP. CLEAR_TOP only removes activities above an existing SplashActivity, and the splash is probably long gone, so the older screens stay in the back stack in the previous locale. CLEAR_TASK with NEW_TASK empties the whole task, which is what rebuilding in the new language needs. The existing language test should now assert the CLEAR_TASK bit, and the comment should be rewritten to give the new reason.

On the reader screen the switch probably has a check-change listener that fires when the activity sets its checked state on resume. That can suspend the service when access is granted but the listener is not yet connected, or reopen the notification-listener settings when the user comes back without granting access. The listener should respond only to the user's own toggle, which I still need to confirm in ReaderActivity. The test builds ReaderActivity with access granted and checks that Service.isSuspended stays false. It then clears the access, clicks the switch, and expects ACTION_NOTIFICATION_LISTENER_SETTINGS. Finally a pause and resume must leave the switch unchecked and start no activity. I clear the started-activity queue before the click so only the click's intent is read.

Alongside this, HomeActivity's quiet-time popup should seed its picks from the stored bounds, so that Select keeps a bound the user did not pick again. The service tests cover that and the full-battery announcer separately.